The offline-sync code in the main activity queues work with bare numeric labels. It passes 7 for uploading a note and 3 for creating a notebook, both to updataOutLineLabel and to addOutlineData. A reader cannot tell what these numbers mean without the nearby comment. If the label values in the outline work manager ever change, these call sites would silently queue the wrong kind of work. I want these call sites to refer to the queue's own named label values instead of raw integers. The queued behaviour must stay exactly as it is today.

Right now, creating a note while offline calls OutlineWorkManager.getInstance().updataOutLineLabel(7) and then addOutlineData(7, …). Which branch runs depends on whether f == 1, or whether the point list l is non-empty, but both branches use 7. Creating a notebook in createNoteBookAndNote calls updataOutLineLabel(3) and addOutlineData(3, …) with the title "未命名笔记本". The only explanation of what 7 and 3 mean is a comment that says label 7 queues note uploads and label 3 is used for book creation. That comment can drift from the code, and so can the numbers.

OutlineWorkManager is the class that interprets these labels, so it is the right owner of their names. I plan to use its CREATE_NOTE and CREATE_NOTEBOOK constants at every call site. Before relying on them, I need to confirm they exist there and equal 7 and 3 respectively. If they hold different values, this stops being a pure rename and would change which handler processes the queued data. I prefer referencing the manager's constants over declaring private copies in the activity, because private copies would reintroduce the same drift risk.

The change has to be applied consistently. Every updataOutLineLabel and addOutlineData call in this activity that currently uses 7 or 3 should switch to the constant, in both halves of each if/else. Otherwise a half-converted call site would hide a mismatch. I will also reword the comment to name the constants instead of the numbers, and keep its note that createNoteBookAndNote queues book creation separately. The other arguments stay as they are: page, bookid, the JSON point lists, the "old" marker, and the ids generated from DateUtil.getDateToString("yyyyMMddHHmmss"). That includes the existing caveat that ids made in the same second collide. Other files that may still pass raw 7 or 3 to the manager are worth a look, but they are out of scope here.

Since the intended behaviour is unchanged, a test should pin down that offline note creation still enqueues an outline entry with label value 7. It should also check that offline notebook creation still enqueues one with label 3, followed by a label-7 note entry for the same bookid. A simple assertion that CREATE_NOTE == 7 and CREATE_NOTEBOOK == 3 would catch an accidental renumbering of the constants.